The profile detail screen's observers for profile info and follower info are built on FunctionReferenceImpl. Sibling observers elsewhere in the app are moving to the project's w.r.c.h function-reference base. These two should match, so every bound observer shares one base type and builds and behaves alike.

Inside the ProfileDetailFragment constructor, two local classes act as bound references back into the fragment. UpdateInfoReference fills the profile header once profile info loads and is wrapped in a FunctionObserver as profileObserver. UpdateFollowerInfoReference handles the follower list. Both extend FunctionReferenceImpl and implement Function1. The same pattern appears across the app, in FollowingStatusObserver, the HomeFragment references and several view-model mappers, and all of them are moving to w.r.c.h. The name w.r.c.h is unclear, but it is clearly meant as the shared function-reference base. I am switching only the superclass and leaving the Function1 contracts and invoke bodies alone, rather than, for example, replacing these classes with lambdas.

The constructor arguments these classes pass to super probably need checking against w.r.c.h. Other classes pass arity, receiver, owner class, name, signature and flags, so w.r.c.h likely accepts the same shape. The FunctionReferenceImpl import may become unused and needs a look. A test should pin down that a loaded profile resource still reaches the header update, and that follower data still reaches its handler.